On the curtain motor screen, each open or close adds another update listener to the shared animator, so after several taps the position is applied many times per frame. The animation also keeps running after the screen is closed. Each run should drive the position once, and everything should stop on exit.

Both the open and close paths in CurtainMotorActivity reuse one animator. Each path sets new float values and an 8000 ms duration, then calls addUpdateListener(updateListener) and start(). The listener list is never cleared, so every tap stacks the same updateListener again and each frame fires it several times. In onDestroy only the device listener is unregistered through tyDevice.unRegisterDevListener(). A running animator keeps calling back into a finished activity for up to 8 seconds, and probably holds it in memory.

I could attach the listener once at construction instead. But both methods already attach it before starting, so the smallest fix is to call removeUpdateListener(updateListener) right before each add. Removing a listener that was never added does nothing, so the first run is fine. In onDestroy I call animator.cancel(). A test should pin down two things: alternating open and close several times invokes updateListener once per frame, and destroying the activity mid-animation stops further updates.